The project model has fallen out of step with the code around it. The viewer, project list and folder screens ask a project for values under names it does not answer to. The page, user, cache and network helpers it calls have been renamed, so the build breaks. The server also sends whether a project is multipage, deleted or locked, and the model drops those flags. Screens need to read ownership, editability, download readiness, format and thumbnails straight from the project. Raw PDFs must reload their stored details, and forgetting the last edited project must also clear the editor shortcut.

Right now the project class wraps a mix of server designs and device-side raw PDFs. Its own names are `rawPdf`, `encodedId`, `path`, `isOwner`, `isTeamShared`, `hasPageContent` and `layoutFormat`. It reaches into pages through `imageUrl`, `imageUrlForSize`, `updatedAt`, `id` and `formatName`. It checks ownership against `userId` and reloads the user with `refreshUser`. It updates the list through `updateInCache` and `removeFromCache`. Those neighbours now expose `thumbnailUrlWithVersion`, `getThumbnailUrlForSize`, `lastMod`, `designId`, `findDisplayName`, `Cache.formatsFlattened` keyed by `key`, `userIdInCompany`, `refreshUserDetails` with a single-argument callback, `isSuccessful` on responses, `updateProject` and `deleteAndNotify`. So I am mostly porting call sites. The logic around them stays as it is: the ping cycle, the third-cycle JPEG regeneration and the fallback to the first page's format name.

The screens are the second pressure. They read `isLocal`, `isOffline`, `isDynamicContent`, `projectId`, `remoteId`, `pdfPath`, `isOwnedByUser()`, `isEditable()`, `isDownloadable` and similar. Renaming the model's real fields would ripple into serialization and every older caller. So I'd rather add thin read-only views that map onto the existing state. `isLocal` is `rawPdf`. `isOffline` is a raw PDF whose url is still not an http url. `isDownloadable` means neither being processed nor broken, where a null counts as fine. `isImported` is a PDF that is not raw. `isEditable` defers to `isPdfEditable` for raw PDFs and otherwise to not locked. `needsFetch` is a non-raw project with no pages, and `isFullProject` is its negation. `printRestricted` keeps the tri-state by mapping a null `isPrintable` to null, not false.

The server flags `is_multipage`, `is_deleted` and `is_locked` become serialized fields defaulting to false. Only multipage is kept private behind a function. `isThumbnailCacheDisabled` needs care with `hasRecentChange`. The existing comment in `checkCycle` reads a true result as "updated more than 3 minutes ago or time unknown". So the cache should be off when the project was recently created or when `hasRecentChange(updatedAt, 3f)` is false.

A few behaviours are new. `prepare` fills in the project id on pages that arrive without one. `reload` re-reads a raw PDF's stored title, path, original path, password, folder, format, bleed and slug through `fromUrl(url)`, and does nothing for designs. `updateUrl` swaps the raw PDF's identifying id once it is uploaded. `clearLastEditedProject` removes the four last-edited preference keys and calls `updateLongPressShortcut` with nulls, so the shortcut cannot point at a project that is gone.

The deletion dialog is currently only given test keys and never passed through `showCompat`. I will show it through `showCompat` and set the keys on its result. Raw PDFs still produce a null dialog, so that path must stay null-tolerant. The ready-image event now carries the page's `designId`, and the event's parameter for it is `delay`, not `number`. That naming is unclear, and I want to confirm the listeners read it from that slot.

A test should check several things. `isOwner` is true when `createdById` is null or equals `userIdInCompany`. `isOffline` flips once a raw PDF's url becomes http. `isEditable` follows `isLocked` for designs and PDF permissions for raw files. `reload` leaves designs untouched. `clearLastEditedProject` empties all four keys. `layoutFormat` resolves against the flattened format list by key.